The real-time data controller names its locals with a stray "t" prefix. The tag lookup result is held in `tTag`, and each first reading pulled from a tag's data list is held in `tEventData`. These names read like leftovers from some other naming scheme and don't match how the rest of the code names things. We'd like them renamed to plain descriptive names that follow the type of the value they hold. Behaviour, endpoints and response contents must stay exactly as they are. This is a readability cleanup only, done alongside the same tidy-up in the sibling controllers.

In `tagQuery`, the controller asks `rtdClient.tagQuery(tagName)` for a `TagInfo` and wraps it in `RespObject.of`. The local holding it is called `tTag`. There are two near-identical blocks that build KPI real-time values. In each, a callback walks the returned objects and takes the first `EventData` from a non-empty `dataList`, calling it `tEventData`, then stores it in `realTimeData` under the tag name. An empty list gets a fresh `EventData` instead. A second loop over `busKpis` fetches `tEventData` back by `kpi.getCode()`. When it isn't null, the loop builds a `BusKpiRealTimeDto` with the code, the value concatenated to a string, and the current millis as the time.

Nothing here is broken. The issue is the naming. The "t" prefix adds nothing and clashes with the surrounding camel-case style. I'll rename the locals to lowercase-first versions of their types: `tagInfo` and `eventData`. The other controller is getting the same rename, so the two stay consistent. That matters because the extraction pattern is nearly copied between them.

I considered going further, since the two KPI blocks here look duplicated and could be pulled into one helper. I'm not doing that now. Merging them changes the structure and mixes a behaviour-neutral rename with a refactor that needs separate review. The mixed string concatenation style (`getValue()+""`) also stays as it is, because changing it would alter the output text.

The rename has edge cases to check. Each new name lives in its own lambda scope, so the `eventData` in the first callback and the one in the second don't collide. I still need to confirm that no enclosing variable or field is already named `eventData` or `tagInfo`, since Java rejects a lambda local that shadows an enclosing local. Every use inside each block has to change together, including the null check and the `setValue` call.

No test should change behaviour. An existing or quick controller test should confirm that `tagQuery` still returns the same `TagInfo` payload. It should also confirm that the KPI endpoints still skip KPIs with no entry, put the default `EventData` value in for empty lists, and format values the same way. Compiling cleanly is the main check.